Downloading APKs through the SDK's download helper misbehaves in several ways. The success toast and the completion callback fire whenever the download manager reports a download as finished, even when it failed. Links whose query string holds a slash after ".apk" produce a wrong or invalid file name. Building the download folder from an absolute path loses its leading separator. A failed enqueue can leave an earlier download's id in place. The singleton keeps whatever context it was first given, which may be an activity. Success should be reported only for downloads that actually succeed, and file names and folders should come out right.

Right now the completion receiver in DownloadFile only checks that the broadcast id matches mDownloadId. It then shows "game_sdk_win_tool_down_success" and calls onDownloadListener.OnComplet() before it queries the status at all. So a failed download still looks like a success to the user and to the listener. I'll move the toast and the callback inside the branch where COLUMN_STATUS equals STATUS_SUCCESSFUL, next to the openFile call. Failed downloads then get no success message and no callback. Whether a separate failure message is wanted still needs a look. Other code that relies on OnComplet for failures should probably be checked too.

The file name comes from the part between the last "/" and the first ".apk". If the URL has a query such as "?from=a/b" after ".apk", the last slash sits past the ".apk" index and substring throws. The catch block only logs the exception, and mDownloadId keeps its old value. I'll search for the slash backwards from the ".apk" index. The same name parsing sits in the web view dialogs, so they need the same fix to stay consistent. In the catch block I'll also set mDownloadId to -1. The receiver already ignores -1, so a stale id from an earlier download can no longer match a later broadcast.

In createNewFolders, splitting an absolute path gives an empty first segment. The loop treats "fullPath is still empty" as "first segment", so the empty root is followed by the second segment being assigned without its separator. The path turns relative. Checking i==0 instead means the else branch runs from the second segment on, and it presumably adds the separator, so the leading "/" is kept.

getInstance already stores the application context in mContext but hands the caller's context to the constructor. Passing mContext there keeps the singleton from holding an activity. Tests should check these points. A broadcast for a failed download must not call OnComplet. A URL with a slash after ".apk" must give the right name. An absolute path must create folders under the root. An enqueue exception must leave mDownloadId at -1.